After a firmware download is cancelled, the update screen re-enables the Next button even though no package was downloaded. When fetching the update info fails, the screen stays silent. Cancelling should leave Next disabled, and a failed info fetch should show the user a short error message so they know to retry.

In FirmwareUpdateActivity, the branch that resets the UI after a cancel hides pb, tvPbMsg and llUpdate, shows llStart, and sets tvNext.isEnabled to true. Cancelling throws away the partial download, so Next would move the user on to sending a package that doesn't exist. The fix is to set it to false there. I am deliberately not trying to re-enable Next based on some earlier state: after a cancel nothing is ready to send, so the user should have to start again through llStart. The info request's onError only calls printStackTrace, so a network or server failure looks like nothing happened. I'll add a short Toast using R.string.message_fail_get_info. The callback probably runs on the main thread, but that's worth checking.

The Data and Radar update screens have the same cancel reset and silent onError, and ConnectDeviceActivity has the same silent onError, so they should change the same way for consistency. In the tests, after confirming the cancel with warn_sure_bt, I should assert that tvNext is disabled while llStart is shown and iv is enabled.